In WifiAdmin, getWifiSoftAPConfiguration names its local configuration softAPConfig1. The trailing "1" suggests there is a second config when there is only one, which makes the method harder to read. Rename the variable to something clearer, with the method's behaviour left exactly as it is.

getWifiSoftAPConfiguration builds a new WifiConfiguration and sets its SSID to the given name wrapped in double quotes. It clears the group cipher, pairwise cipher and protocol sets and sets KeyMgmt.NONE in allowedKeyManagement. Then it returns the object. The local holding it is called softAPConfig1, and nothing in the method explains the numeric suffix. It reads like leftover naming, so I'll just call it softAPConfig.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers, fields or other methods need to change. The order of the calls and the values set stay as they are. The doc comment above refers to the cipher and protocol sets, not to the variable, so it still fits. A test only needs to confirm the returned configuration is unchanged: the SSID is quoted, NONE is set in key management, and the cipher and protocol sets are empty.